When the dangerous substances list reloads, for example after the search text changes, the background task swaps the adapter's document, items and section cache off the UI thread. The list keeps reading the adapter on the UI thread, so for a moment it sees new data it has not been told about. That can cause wrong rows, bad section positions or crashes. The adapter's contents should change only on the UI thread, together with the notification.

Right now LoadDataTask loads the MBDocument on its worker thread and then, still on that thread, writes adapter.document, adapter.items, a fresh positionCache and the sort mode. Only after that does it post NotifyAdapterRunnable through runOnUiThread. Between those writes and the post, the ListView can call getCount or getView on the UI thread. It then sees items whose size no longer matches what it was last told, plus a position cache that may still be half-built. The query itself is slow, so it belongs in the background. Swapping the fields is cheap.

My fix keeps the load on the worker and moves the field assignments into one Runnable posted to the UI thread. That Runnable ends by calling NotifyAdapterRunnable.run() directly, so the swap and notifyDataSetChanged happen in the same message. I considered synchronizing the adapter, but that would not help: the ListView's contract is that the data and the notification change together on its own thread. The locals become final so the anonymous Runnable can capture them. The finally block is left as it is; it may now run before the posted work, and it still needs a look to confirm it does not depend on the swap. NotifyAdapterRunnable's comment has to be updated to match. The test should run LoadDataTask on a plain thread with searchQuery "acid" and join it. It then checks that the count is unchanged before the main looper idles (10) and that it becomes the filtered count (1) afterwards.